When the repository updater meets a file whose encoding is unsupported, it raises an alert and moves on to the next file, but it leaves that file's input stream open. Over many files this leaks handles. The stream for a skipped file should be released before moving on.

In three places in RepositoryUpdater, an UnsupportedEncodingException is caught while setting up to read a file from fileList. Each catch builds an IRException with the file name and extension and sends it through Dispatcher.putMessageIfAvailable with AlertingReqMsg.create. It then hits continue. The stream fis was probably opened just before the reader that failed, so continue jumps past whatever close the normal path does, and the handle stays open. In a long loop over a repository, or on a platform that locks open files, this adds up.

The smallest fix is to call fis.close() in each catch right before continue. I'd rather not rework the loops into try/finally or try-with-resources, since the close on the normal path and the layout of the rest of each loop still need a look. All three sites need the same change. One edge case: close() can throw an IOException. That probably goes to an outer handler, which should be checked. A test should feed in a file with an unsupported extension encoding and check that its stream is closed and the loop carries on.